After an error dialog that offers a copy button, later informational or success dialogs on the task and route screens still show that stale copy button. Those dialogs should show only their own "ОК" button so users aren't offered a pointless action.

The dialogs in TasksFragment, such as "Местоположение не определено" and the "Успех" message after data is sent, set a title, message and positive button on a builder and call show(). The comment I'm writing says the builder is shared. If so, any earlier error that set a neutral "copy" button leaves it configured, because setting title, message and positive button never touches the neutral slot. The next plain dialog then inherits a copy button that belongs to a different error. RoutesFragment has the same problem with its errorDialog, in both the "no routes" and "unsent data" messages.

Creating a fresh builder for each dialog would also work. Still, the code clearly reuses one builder on purpose, and the smallest consistent fix is to clear the neutral button with setNeutralButton(null, null) wherever a dialog should have none. I still need to check any other show() sites on these builders. A test should show the copy-bearing error first, then a success or info dialog, and assert that the latter has no neutral button.